The theme's radius set has only a card corner radius, so components that want a general medium rounding have no token to use and must hardcode or borrow the card value. Add a medium radius token to the theme, and let callers reach the radius set through a function call as well as the existing value.

Right now ThemeRadius exposes only `card`, which defaults to Border.radius. The top-level `radius` value is a ThemeRadius built with its defaults. Components that need a medium corner have nothing to ask for except `card`, which ties them to the card's meaning. I'll add a `medium` property to ThemeRadius with the same Border.radius default. That keeps existing construction calls valid and leaves current visuals unchanged, rather than adding a new constant beside Border.radius. Calling code probably expects `radius()` in function form, as other theme accessors might use, so I'll add a `radius()` function that returns the same shared `radius` instance instead of a new object.

A Kotlin function and a top-level property can share the name `radius` without clashing, but I still need to check call sites for ambiguity. The other files that use the new token need a look too. A test should check that `radius()` is the same instance as `radius`, and that `medium` defaults to Border.radius.